The video upload presenter keeps its API client in a field named `userApi`, yet it only uploads videos. Several other presenters reuse the same misleading name for unrelated clients. Each client field should be named for what it actually does, so readers aren't misled.

In VideoUploadPresenter the worker loop creates an ApiService lazily when the field is null and calls uploadVideo with the context, the access token from UserPrefs and the params map. The field is named `userApi`, which suggests user-account calls. That name looks copied across presenters: ThemePresenter, PasswordPresenter and CommentReplyPresenter carry the same field for theme lists, SMS requests and comments. I'll rename it here to `uploadApi` and give the others purpose names as well (`themeApi`, `smsApi`, `commentApi`).

This is a pure rename. The lazy null check, the reuse of the instance across loop passes and the request arguments stay exactly as they are. I rename the field rather than making the client a local, so the existing reuse is kept. Every reference in the file has to change together: the null check, the assignment and the uploadVideo call. It's worth a search for any leftover `userApi` mention, in case another spot in the class uses it. No behaviour changes, so compiling plus the existing upload flow should be enough to check it.